The settings and terminal UI code checks nulls and compares values through an in-house helper, `app.runtime.Checks`, while the rest of the Kotlin-based code depends on the standard Kotlin runtime. The local helper should be retired and these call sites moved onto the standard Kotlin intrinsics. That leaves one consistent, well-understood runtime dependency and removes a duplicate utility that has to be maintained separately.

In MenuAction.invoke, every branch first guards `settingsScreen` with `Checks.requireNotNull("this$0", ...)`. The default branch also guards `context` with a "context" label before reading the text-size preference. The helper takes the label first and the value second. `Intrinsics.checkNotNull` takes the value first and the message second. So each call keeps its label string and only has the argument order swapped. That order is easy to get backwards, and I need to check it at every site. The import changes from `app.runtime.Checks` to `kotlin.jvm.internal.Intrinsics`. The theme-choosing branches and the 10..40 text-size list stay as they are.

I'm not wrapping Intrinsics behind the old helper, because that would keep the indirection this is meant to remove. The same replacement is needed in the other classes that import Checks, including SettingsScreenRecomposer, ThemeSelector, the coroutine, SettingsScreen, and the state classes. The state classes also use `Checks.areEqual`, which maps to `Intrinsics.areEqual`. Whether Checks itself can then be deleted still needs a project-wide search.

A test should confirm that the text-size default of 18 is still read. It should also confirm that a null screen or context still fails, with the same label in the exception message.